The worldgen test that checks each template-based ground feature places once and then refuses after a breaking block is set runs the configured feature straight at the block origin. A real world does not do this. The placed feature picks its origin from a heightmap and may add a vertical offset, and short plants often sit on the ground. The test should place each feature at the origin the placed feature would really give, over ground that has a short plant on it, so that placement problems caused by vegetation show up.

Right now the ground test lays out a top block at y 0 with an under block beneath it. It then calls the configured feature's place at BlockPos.ZERO twice: once expecting success and a single template placement at ZERO, and once, after setting the breaker block at the broken position, expecting failure with the placement count still 1. That skips the placed feature entirely. In the game, the heightmap placement moves the origin up to the surface, and a y_spread-style offset can move it further. I suspect the features are tuned to an origin that the test never exercises. A plant on the ground is the case most likely to push that origin off.

Rather than run the whole placed-feature pipeline, I'll work out the origin from the placed feature's JSON. I walk its placement list, and a heightmap entry sets y by type. WORLD_SURFACE_WG counts the short grass, so it lands at 2, above the plant at y 1. OCEAN_FLOOR_WG counts only motion-blocking blocks, so it stays at 1. Any y_spread value is then added. This keeps the test deterministic and avoids needing chunk heightmaps in the test level. The cost is that it only understands those two heightmaps and reads y_spread as a plain integer. If another modifier appears, it would have to be handled.

I put Blocks.SHORT_GRASS at (0, 1, 0) before placing, and use the computed origin for both the success and failure calls. The assertion that the template lands at BlockPos.ZERO stays as it is. So the test now pins down that, from the raised origin, each feature still finds the ground and places the template exactly there, and still refuses once the breaker is in place. Feature JSON that fails this likely needs adjusting alongside.